Clean up redundant casts in MainActivity. The findViewById results are cast explicitly, and the cast to Toolbar is the only reason the androidx Toolbar import exists. The noise triggers lint warnings and hides intent. This fits the wider cleanup going on in the fragments, and behaviour should stay exactly the same.

In initMain, MainActivity casts findViewById results to LottieAnimationView and TextView before assigning them to the animation and textAnimation fields. It also passes a Toolbar-cast lookup of R.id.appbar to setSupportActionBar. With the generic findViewById, the compiler infers the type from the assignment target. For setSupportActionBar, it infers it from the Toolbar parameter. So every cast is redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in the parts I'm touching. I should confirm nothing else in the file uses it before I drop it.

I'm keeping the ordering comments untouched. The shared-preferences init still comes before getParks, and ButterKnife.bind still runs before bottomNavigationView is used. Runtime behaviour doesn't change. A wrong view type would still fail with ClassCastException at the same assignment. No new test is needed beyond a build and confirming that the splash animation and app bar still appear.